When a group owner dissolves a group, the remaining members get no notice of it in the app. A member should find a "群<id>已被解散" entry among the friend notices (交友通知) on the information page. Otherwise a group just silently disappears from their side.

Today QuitTest's dissolve case only checks the data side. After the owner disbands, G.crowd(gid) is null, G.members(gid) is empty, and teams().checkMember for member B returns 803. Nothing covers what B actually sees. The dismissal event probably needs to be turned into a system notice that the friend-notice list renders. Whether that list already takes group notices, or only friend requests, still needs a look in the adapter and the notice storage. I would reuse the existing notice screen rather than add a new one, because that is where users already look for such messages.

The test should log in as B on the same device with G.logIn and click R.id.ll_information_page. Then it taps "交友通知" and asserts that the next activity contains the text "群" + gid + "已被解散". This pins down two things: the notice reaches a member who was not the one dissolving, and it survives the switch of login.